The WebSocketApiService provider builds its service through an extra helper, outline.ServiceFactory, which it calls with the module, a "client" label and a Kotlin-style expression string. Other service providers call Retrofit directly. This one should do the same, so the indirection and its dependency go away.

Right now `get()` calls `ServiceFactory.create`. It passes the module, the Retrofit instance from `retrofitProvider.get()`, the string "client", `WebSocketApiService.class` and a source-like expression string, then casts the result to `WebSocketApiService`. What that helper does beyond calling `create` is unclear. The strings suggest it only wraps `client.create(WebSocketApiService::class.java)`. The sibling factories for User, Media, Config, Payment and the rest call `retrofitProvider.get().create(...)` with no helper. So I'll replace the helper call with `retrofitProvider.get().create(WebSocketApiService.class)` and drop the `outline.ServiceFactory` import. Keeping the helper would leave one provider behaving unlike all the others.

The provider is still read on every `get()`, as the comment says, so each call still builds a fresh service from whatever Retrofit instance is current. I should check whether anything else still uses `ServiceFactory`. If nothing does, it can probably be removed. A test should confirm that `get()` returns a `WebSocketApiService` created by the Retrofit mock the provider supplies, and that it asks the provider again on each call.